The permission helper in CommonUtility is called `checkPermission1`, which does not say what it asks for. It actually requests storage read/write and phone-state permissions. Callers in the officer dashboards should read clearly, without anyone having to open the helper to see what it covers.

Today CommonUtility.checkPermission1 asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE when they are missing. DashboardOfficer calls it in two places. The first is at startup, only when SDK_INT is below 30, before createFolder. The second is in the positive branch of a dialog's click listener. The "1" suffix tells a reader nothing. I'll rename the helper to checkPermissionStorageAndPhone so that every call site states which permissions it asks for. The helper already has a doc comment, but a comment only helps at the definition, not at the call sites. The body and the ask(...) permission list stay the same, so this is a pure rename.

DashboardMofficer has the same two call sites, and they must move to the new name too. Other callers probably exist in files I haven't looked at yet. I need to search the whole project for checkPermission1 so the build doesn't break on a leftover reference. Since behavior doesn't change, a test should only confirm that the project compiles and that the pre-30 startup path and the dialog's positive button still request the same three permissions.